Every message class's Builder has a copy constructor that takes an existing message and copies all its fields. It adds boilerplate that must be kept in step with each field change. Builders should start empty only and be filled through their per-field setters.

Right now MCart.Builder has two constructors. One is empty. The other takes an MCart, passes it to super(message), returns early if it is null, and otherwise copies every field from id through type. The same pattern appears in MOrderGoods, MRet, MFile, the many list wrappers that copy with copyOf, and MSysParams, whose copy constructor only calls super. Each copy constructor has to be updated by hand whenever a field is added. I am dropping it from MCart and from the other message classes together, so the builders stay consistent. The fluent setters and build() stay as they are.

The risk is callers. Any code that builds a changed message from an existing one with new Builder(existing) will stop compiling. Before I finish I need to search the project for such uses and rewrite them to set fields explicitly. This only changes the API, not behaviour, so a clean compile plus the existing serialization round-trip tests should be enough to check it.